Dialog IDs for the APM, unlock key, no-SD-card and APM version dialogs are bare numbers (0–3) scattered across activities and the application menu handler. Each caller and each onCreateDialog must silently agree on them. We want one shared, named definition so they can't drift apart.

In this list base class, onResume shows the no-SD-card warning with showDialog(0x2). onCreateDialog switches on 0 for APMDialog, 1 for KeyDialog, 2 for the no-SD-card alert and 3 for APMVersionDialog. The same integers are repeated in the expandable list base, the plain activity base, the map activity base and LaunchActivity. They also appear in subclasses such as RouteActivity, WorkoutEditor and RideHistoryListBase, and in IpBikeApplication's menu handling, which calls activity.showDialog(1) and relies on every activity mapping 1 to the unlock dialog. The 0x2 here is even written differently from the plain 2 used elsewhere, which hides the connection.

Per-class constants would just copy the problem. IpBikeApplication already owns the shared flags and the menu code that opens these dialogs, so I'm defining the named IDs there and referencing them everywhere. The values must stay 0 through 3 so behaviour is unchanged. Switch cases need compile-time constants, so the IDs have to be static final ints. A test should check that each named ID still produces the same dialog class and that the no-SD-card case still sets sDoneNoSDWarning.